The list screens all reach into two general holders for their shared pieces: Commands for the select command and Constants for the row and banner styles. Each piece should instead live with the concern it belongs to, so list selection and list styling are easier to find and keep in one place.

VideoListScreen, and probably every list-based screen, compares incoming commands against Commands.selectCommand. It also styles thumbnail rows with Constants.itemStyle and the closing ad banner with Constants.bannerStyle. These live in catch-all holders unrelated to lists. I want the select command owned by ListScreen and the two styles owned by Styles, and I'll switch every reference over at the same time. Keeping aliases in the old holders would leave two ways to reach the same object, so I won't.

The work in VideoListScreen, PersonListScreen, MovieMenu, ItemListScreen, ResultScreen, ComingSoonScreen and Refreshable2 is a mechanical rename. Row insertion, the "see more" handling and the banner append behave as before. ListScreen.selectCommand must be the same instance that the lists register, or equals() silently stops matching and selection breaks. A test should confirm that selecting a row still opens the item and that styles still apply.